The widget base class that the currency and weather presenters extend does not offer the shared helpers those presenters rely on. CurrencyPresenter calls clearState() before each load and super.hideProgress() on a click, and these are missing, so the widget code does not build. The base class should also let a widget's priority be set. Its null checks and error callback use short, unclear Intrinsics calls that should read as what they do. Behaviour must not change: the same parameter checks, and every request, auth or unknown error still reaches the wrapped presenter as an error load result.

Today LoadableWidget wraps a LoadablePresenter. Its constructor first passes a LoadErrorCallback to the InformerPresenter super constructor, then null-checks every argument and stores the presenter. setLoadResult checks its argument and forwards it. LoadErrorCallback returns false from isHandled and turns RequestException, AuthException and any other Throwable into an error LoadResult for the presenter. All of these checks go through Intrinsics.b, a name that says nothing about what it does. Subclasses use the same kind of short names, such as Intrinsics.a and Intrinsics.b, and RxJava calls like a and b where subscribeOn, observeOn and subscribe are meant. So I want the base class and its subclasses to use the descriptive names. The calls keep the same arguments and the same parameter-name strings, so the failure messages stay as they are.

The more pressing problem is the missing helpers. CurrencyPresenter starts a load with clearState() and then setLoadResult with an empty result. Its openCurrency calls super.hideProgress() on every click, even when the URL is blank and no tab opens. WeatherPresenter registers its subscription through addDisposable and, per its own comment, expects the next load or retry to clear it. I am adding clearState as a protected final method that calls clearDisposables. Making it final means no subclass can weaken the rule that a late emission from an old subscription must not overwrite a newer result. I am adding setPriority, which passes the priority to setPage, because the informer's place is its page. I am adding onWidgetClick and hideProgress, both calling onInformerHidden, so click handling lives in one place. clearDisposables, setPage and onInformerHidden probably live on InformerPresenter, and I still need to confirm their exact signatures and what onInformerHidden actually does.

I could have had each presenter call clearDisposables and onInformerHidden directly, which the existing code would allow. I prefer named methods on the base class. The subclasses already use these names, and every widget gets the same meaning for "start fresh" and "clicked". hideProgress stays overridable because a widget may need more than the shared behaviour. Whether onInformerHidden does everything the name hideProgress suggests still needs a look; for now both methods route to the same call.

There are a few edge cases. A null argument must still fail the check before the presenter is stored. The callback is built from loadablePresenter before those checks run, and the existing comment says so; I keep that order because the super call must come first. clearState must be safe to call when no disposables have been added yet, as on the first load. The other presenters, and further widget files, get the same renaming so the project stays consistent, and any caller of the old short names needs updating.

Tests should pin down several things. Each constructor argument, and the argument to setLoadResult, is rejected when null, with the matching parameter name in the message. Each callback path produces an error LoadResult carrying the original throwable, and isHandled stays false. clearState disposes earlier subscriptions, so a value emitted after a reload never reaches the presenter. setPriority results in setPage with the same value. onWidgetClick and hideProgress each lead to onInformerHidden exactly once per call.